The data binding classes in the quotation module import the nested resource classes by their binary names, `de.tormetix.android.moduleQuotation.R$id` and `R$layout`. Java source cannot refer to a nested class that way, so these bindings do not build as source. The fix should go through the module's binding classes. They need to refer to view ids and layouts in the normal source form, so the module compiles and each binding still maps the same views and inflates the same layouts.

At present `ActivityQuotationBindingImpl` imports `R$id` and fills `sViewsWithIds` from it. It maps ten ids, from `quotation_toolbar` through `vf_quotation_container`, to slots 1 to 10. The root takes slot 0, so `mapBindings` is sized 11. The `$` form is only the class-file name of the nested `id` class inside `R`. The compiler treats `R$id` as an identifier it cannot resolve, so the import fails before any of these puts are reached. The same pattern is in `ViewListItemBindingImpl` and in the abstract bindings that call `inflateInternal` with `R$layout.*`.

The simplest correct fix is to import `de.tormetix.android.moduleQuotation.R` and qualify each use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly and keep the bare member names. But with two nested classes in play, that reads worse, and `R.id`/`R.layout` stays unambiguous. The slot numbers, the id order and the array sizes stay exactly as they are. Only the way each resource is referenced changes, so the binding behaviour is the same.

This has to happen across every binding in the module, so the imports match and nothing still pulls in a `$` name. I also need to check the files not listed here for leftover `R$` references, for example other `*BindingImpl` classes or mappers. A useful test inflates each binding, such as `ActivityQuotationBinding.inflate` and `ViewListItemBinding.inflate`, and checks that every typed field is non-null. That confirms the ids resolve to the right views in the layouts.